The mail receipt tests only check which file names come out of a run. They never check what those files contain, so a receipt saved with the wrong or empty content would still pass. The dh-mail task test also delivers a forwarded PEC receipt, which the local test mail server cannot serve correctly. That leaves the forwarded case covered badly or not at all. The tests should confirm that each p7m and metadata file reaching the "in" folder holds the content of its own invoice. Forwarded receipts should be tested where they can be exercised for real.

The test dhMailRunResendsPendingReceiptsThenSendsTheNewOnesToIn delivers three mails to "Fatture". IT01 is a plain receipt, IT02 is a forwarded receipt built with receiptMail(..., true), and the third mail carries no receipt. The test also saves a pending report for IT00, whose files contain the fixed strings "p7m" and "<x/>". It then checks only the list of names uploaded to "in", plus the report and event counts. With IT00's fixed filler content, a check on content could not tell whether IT00's own files were sent.

The forwarded IT02 is the weak spot. The local mail server, GreenMail 1.6, cannot fetch the parts nested inside a message/rfc822 part. So this path goes through a server limitation rather than through the code under test. I'm making IT02 a plain receipt here and adding a comment that points to MailJobsTest. That test keeps the forwarded case: it wraps MailReaderClient so the forwarded receipt is parsed from its own bytes and added to the search result. That avoids the failing fetch while still running the extraction logic, so MailJobsTest becomes the single place that exercises forwarding.

For content checks, I'm giving IT00's pending files content that follows the pattern the generated mails appear to use. MailJobsTest expects "p7m IT01" for a p7m file and "<MetadatiInvioFile>IT02</MetadatiInvioFile>" for a metadata file, so IT00 gets "p7m IT00" and "<MetadatiInvioFile>IT00</MetadatiInvioFile>". After the run I walk the SFTP user's "in" directory and check every regular file. The invoice id is the first four characters of the file name. A ".p7m" file must hold "p7m " plus that id, and any other file must hold the metadata form. The file name is the assertion message, so a failure says which file is wrong. The walk needs the Stream and Collectors imports, and the Stream sits in try-with-resources so the walk is closed.

The four-character prefix holds only while ids look like IT00 to IT02. All six uploaded names fit that, and the name-list assertion runs first, so any unexpected name fails there before the content loop. The report and event assertions stay as they are.